The forum screen can load the list of share-video menus, but it has no way to fetch the videos inside a chosen menu. Users who pick a menu see nothing. The screen needs to load one page at a time of that menu's videos, so people can browse them.

ForumViewModel already loads the share-video tabs through loadVideoMenu, which calls the "api/doufa/share/video/anon/tab" path. It also sends other requests through model.enqueueRequest, keyed by a name that the success handler probably switches on. Nothing asks for a menu's contents. I'll add a method that takes the VideoMenuBean plus pageNo and pageSize. It builds the "data" parameter as a JSON string holding the menu's id and type, in the same style as the other builders in these view models, and sends it to "api/doufa/share/video/anon/list". It goes through enqueueListRequest with VideoListBean, because the response is a list. It is keyed "getVideoList".

The onSuccess branch that maps "getVideoList" into the video list LiveData still needs a check, or a change if it isn't there. The fragment has to call the method with sensible paging. A test should check that the path is right, that the data string carries id, type, pageNo and pageSize in that form, and that a result tagged "getVideoList" reaches the list LiveData.